The view binding for the shop account screen calls the ButterKnife helper through the terse `Utils.f` and `Utils.e` names. The rest of the binding classes are moving to the descriptive `findRequiredViewAsType` and `findRequiredView` names. This class should use those same calls, so all the bindings read alike and resolve against one consistent helper API.

Right now the `ShopAccountActivity_ViewBinding` constructor looks up `topbar`, `etName` and `etAccount` with `Utils.f`, and it fetches the confirm view with `Utils.e`. What those one-letter methods are meant to do is unclear. Going by the error strings ("field 'topbar'", "method 'click'") and the sibling bindings, `f` is probably a typed required lookup and `e` an untyped required lookup. The other binding classes are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener` and the androidx annotations. This file is the odd one out at the lookup calls.

The fix is to map `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. Everything else stays as it is: the ids, the description strings, the view types, storing `tvConfirm`, and the debouncing click listener that routes to `target.click`. I still need to check this file's imports and its unbind code, and whether `Utils` itself offers these methods. A test should confirm that binding fills all three fields with the right types, and that a missing or wrongly typed id still fails straight away with the field named in the message.